The guidelines screen can hang or crash when things go wrong. If loading the "MIMS Publication" content throws, the progress spinner stays up and the user gets no message. If parsing the response throws, the spinner also stays up, and the logging call itself can crash when the exception has no message. When the activity goes away, its embedded child activities are never torn down. Failures should clear the spinner, tell the user what happened, and clean up properly.

At present, the catch that follows the "MIMS Publication" load in the success-status branch only prints the stack trace. The progress dialog stays visible and the user gets no feedback. Further down, the catch around response handling calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the error path could throw again. That catch also leaves the dialog up. In the offline path, progressDialog.hide() keeps the dialog attached to the window, which can leak it when the activity goes away. Finally, the LocalActivityManager that hosts the child activities is never told the host is being destroyed.

In the first catch I plan to dismiss the dialog, null-checked, and show the same request-error alert the offline path already uses, through dialogHelper.showAlertDialog with str_request_error and str_network_error_long_desc. For the parse catch, I'll wrap the message in String.valueOf, pass the throwable so the stack trace is logged, and dismiss the dialog. I'll change hide() to dismiss() in the offline path. I'll also add an onDestroy override that calls localActivityManager.dispatchDestroy(isFinishing()) before super.onDestroy(). It needs @SuppressWarnings("deprecation") because LocalActivityManager is deprecated. A test should force an exception during loading and check that the dialog is gone and the alert appears. It should also throw an exception with a null message and check that nothing crashes.